The login tests stop too early. After a code login, the test only waits for the stored uid to change and then calls the profile endpoint. After registration, it only polls the server for the finished profile. Neither test checks that the app reaches its main screen with the user's info loaded. A regression there, such as failing to navigate after login or arriving without user data, would pass unnoticed. The tests should follow each flow all the way to the main screen.

Today the code-login test types a full code and then busy-waits until PrefUtil reports service_uid 100002. After that it asks the server for user/owner/page and checks for a 200. The registration test confirms the default-avatar dialog and then polls user/owner/page until it returns a 200 with data. Both tests prove the server side and the saved session. Neither proves the app itself fetched the user's info and opened MainActivity. That step is the point of a login.

I want each flow to end on the activity the app actually starts. I'll take App.started() and cast it to MainActivity. That replaces the polling: by the time the main screen opens, the session and user info should already be in place. For the code login, I'll assert that service_uid is 100002. I'll assert that login_user_overdue was written as false; the default passed is true, so a missing value fails. I'll also assert that main.appVM.loginBean carries uid 100002. For registration, I'll check that the intent has isRegistered set to true. One direct call to user/owner/page is then enough for the nickname and gender checks. The loginBean nickname should match the server's nickname, because the random nickname is one of two choices.

The test needs a MainActivity import. Other suites probably want the same main-screen assertion after their own flows, such as winning back an account in the user settings tests and the home screen's daily advert.